The central data/API client is still called `ApiClient2`. The name is vague and reads like a leftover version suffix. It should be renamed `DataClient` across the project, including the offline sync task. Behaviour stays unchanged, and every call site must keep compiling.

In the offline sync task, when there are ids to refresh, the task is not cancelled, the device is online and offline mode is off, the code takes the singleton via `ApiClient2.getInstance(context)`. It then calls `loadPois(ids, true)` and passes the result to `storeOois`. The class name tells a reader nothing about what it does. The "2" suffix suggests a second version without saying what the first was. I'm renaming the type to `DataClient` and keeping `getInstance(Context)` and the method names as they are, so this is a pure rename with no behaviour change. I'm not touching the odd `storeOois` name here.

A rename without keeping an alias means every user must switch at the same time: the sync classes, the geocoders, HttpRequest, ShareContent, AppConfig2, the PDF fragment, the region chooser, the basket loader and the legacy migration. Other references probably exist too. Reflection, ProGuard rules or string-based lookups by class name still need a check, since the compiler won't catch those. Passing a full build is the real test. The existing sync tests should still pass unchanged.